The generated data-binding classes, the email dialog binding among them, are written against short, meaningless names. The component type is e_2, the base binding is g_2, the included-layouts type is i_2, and the methods are u, A, r, h, p and y. Nobody can read these classes or check them against the data-binding library's own API, and future edits are error-prone. I want the email dialog binding, together with the sibling binding classes, to use the real androidx data-binding types and method names. Its behaviour must stay exactly as it is today.

Right now EmailDialogBinding imports f1.e_2 and f1.g_2. It declares its includes field as g_2.i_2. Its first constructor builds the bindings array with g_2.u(parentBindingComponent, root, 5, includes, viewsWithIds). The second constructor assigns the views, clears their tags, then calls A(root) and r(). It overrides h(), which copies and clears dirtyFlags and applies the bound values, and p(), which reports whether dirtyFlags is nonzero. It also overrides r(), which sets dirtyFlags to 0x1L and calls y(). From their roles these map onto the androidx.databinding API. e_2 is probably DataBindingComponent and g_2 probably ViewDataBinding, with i_2 as IncludedLayouts. u is mapBindings, A is setRootTag, h is executeBindings, p is hasPendingBindings, r is invalidateAll and y is requestRebind.

I am replacing the opaque names outright rather than adding aliases or wrapper methods, because two names for the same override would only add confusion. The catch is that these are overrides, so the names must match whatever AuthFormBinding2 and its superclass declare. That means the base classes and the same set of sibling bindings have to move together. ImageBinding3, SeekClockBinding, LoginToolbarBinding and RelatedContentBinding2 get the identical rename, and other files probably need it too. I still need to check every other caller of e_2, g_2 or the single-letter methods across the project. The method bodies, the flag values, the count of 5 passed for mapping, and the slot comment about bindings[3] and bindings[4] all stay untouched.

The key risk is a missed override. A base class that still declares h() while this class declares executeBindings() would compile unless @Override catches it, and the annotations are there, so compilation is the first check. For a test, I would inflate the email dialog and confirm a few things. The title and message views have their tags cleared. hasPendingBindings() returns true right after construction and false after executeBindings(). invalidateAll() makes it true again.